When a user asks for help and the app opens WhatsApp with a prefilled message, the device line gives the raw hardware code (for example SM-G991B) instead of the name people know the phone by. Support staff then have to look up which phone that is. The message should name the device by its marketing name, such as "Galaxy S21 5G", when that name is known.

The help screen already dials the support number and, when WhatsApp is installed, starts an intent to the send endpoint with the technician's number and a text body. The existing test only checks the package and that the data string starts with the phone number and "&text=". It says nothing about what the body reports for the model. The model line most likely takes the build's model string as is, which on Samsung phones is a code that means nothing to the person reading it. I want to turn that code into the retail name, probably by looking it up from the model together with the device codename, since one model code can cover several variants. If no name is found, the line should probably fall back to the raw model so it never ends up empty.

For the test, I set the shadow build's model to "SM-G991B" and its device to "o1s", then install WhatsApp as before. I rename the test to say the market name is expected. The body is URL-encoded inside the data string, so I decode it as UTF-8 before checking that it contains "Model : Galaxy S21 5G,". Checking the label and the trailing comma pins the exact wording of that line.